The shared helper class named Assertions2 is not really about assertions. Besides argument and state checks, it reports undeliverable errors, runs background work, converts JSON to maps, detects test mode, and is extended by event classes. The name misleads readers at every call site. It should be renamed to something that reflects what it holds, with every caller updated consistently.

In this file, the Mp4 WebVTT box parsing loop calls Assertions2.check twice. One guards the top-level box header: at least 8 bytes must be left. The other guards each vtt cue box header: the remaining cue box bytes must be at least 8. The error path calls Assertions2.report with a CompositeException when observer.onError itself throws. The class behind these calls mixes precondition checks with jsonToMap, runInBackground, isTestMode and report. It also serves as a base class for TimeLimitSecConfig and PerfNetworkCounter, so the name Assertions2 undersells it. I'm renaming the class to CheckAndJsonUtils rather than splitting it. Splitting would mean untangling the subclasses that inherit from it, while a rename keeps every method signature and behavior intact.

Here I only swap the qualifier on those three calls. The messages, the `>= 8` conditions and the report argument stay the same. Other callers need the same update, including KeyWrapper, EventTracker, SafeObserver, BaseRenderer and others. This includes the @Override comment in PerfNetworkCounter. Any leftover reference should break compilation. No behavior changes, so existing tests should pass unchanged, and a build with no remaining Assertions2 references is the real check.